The share-info parsing in InviteActivity, and the matching code in several other activities, uses placeholder local names like tmpobj for the parsed response payload and a bare v for the share grid view. The names say nothing about what the variables hold, which makes these long, deeply nested network callbacks hard to read and review. The code should be changed so each local is named for what it holds: the payload object and the share grid. Nothing the app does should change. The same JSON keys are read, the same values are set, and the grid is configured exactly as before.

In InviteActivity the network callback builds a ShareInfoBean. It parses the response payload from bean.getData() into a JSONObject called tmpobj. From tmpobj it reads "58_activity_id" and "check_login". For each of "qq", "weixin", "friends" and "weibo" it calls getString and runs the text through a fresh JSONTokener to get the per-platform object. It then reads "ad" the same way as a JSONArray. Separately, initItem looks up R.id.share_gridview into a GridView called v. It sets four columns, attaches a ShareGridAdapter, sets a white selector and installs an item click listener.

Nothing here is broken. The problem is that the names are bad. tmpobj is not temporary; it is the payload that every read in the block depends on. v is easy to misread inside an anonymous listener whose onItemClick also takes a View called view. The same vague names show up in MyCouponActivity (tmpobj), ExchangeCardActivity and LogIn_PhoneActivity (passobj1), and SubClassActivity (obj1). So I want one consistent naming across the set. A payload object is data, a whole parsed response that still holds a "data" key is response, the first array entry is firstEntry, and the grid is shareGrid.

I considered a bigger cleanup, because the code itself invites one. The four platform blocks are near copies and could go through a helper. The getString-then-reparse pattern could become getJSONObject. I am not doing either here. The comment above the platform blocks says that reading with getString and parsing again accepts each block both as a nested object and as JSON text. Switching to getJSONObject would probably drop the JSON-text case. A rename has to keep behavior exactly, so the tokenizing stays. Any helper extraction can be its own change.

For the new names I have to check for collisions. data must not shadow anything already in scope inside the callback. The outer variable is bean, and the per-platform locals are QQobj, wxobj, wxfriendsobj and weiboObj, so data looks clear. I still need to confirm there is no field or captured variable with that name in the enclosing scope. shareGrid replaces v in initItem, and mBitmap and mData are the only nearby fields in this part of the file, so there should be no clash. The click listener does not refer to the grid by name within the lines I am changing, but I should check whether anything later in onItemClick uses v and rename it too.

Every occurrence has to change together, or the file will not compile. In this callback that means the seven reads off the payload object. In initItem it means the findViewById assignment and the setNumColumns, setAdapter, setSelector and setOnItemClickListener calls. The comments above the blocks, such as the one about getString and re-parsing in InviteActivity and the codeid note in MyCouponActivity, stay as they are because they describe behavior, not names. The string keys, the callback URL and the order of the setter calls stay unchanged.

There is no new behavior to test. A successful compile plus the existing flows is the real check. A focused test would feed InviteActivity's parsing a sample payload with the "qq", "weixin", "friends" and "weibo" blocks supplied both as nested objects and as JSON strings. It would assert that the ShareInfoBean titles, descriptions and thumbnails come out the same as before. A UI check would confirm the share grid still shows four columns and still responds to clicks.